A face-down advisor (a piece still hidden, code kind 8) can currently move diagonally anywhere on the board when the free-movement option is on. A face-down piece should still move as though it sits on its starting square, so it must stay inside its palace.

In MoveRules, a cell code splits into side and kind. When kind is 8, the piece is face-down, and kind is swapped for START_LAYOUT[row][col] so that it moves by the rules of the piece that started on that square. In the diagonal one-step branch, a target is allowed when it is inBoard and either `free` is set or it lies inPalace for `bottom`. Because the code has already replaced kind by the time this check runs, a hidden piece that started as an advisor gets the same freedom as a revealed one. That is wrong, since a hidden piece should move like its starting-square piece.

I'll record `faceDown` before kind is overwritten. The diagonal check should then honour `free` only when `faceDown` is false, and fall back to the palace limit otherwise. I'm not removing the `free` option, because revealed pieces still need it. Some other branch probably reads `free` as well and needs a look for the same problem. Tests should cover three cases. A face-down advisor with `free` on can't leave the palace. A revealed advisor with `free` on still can. With `free` off, both stay confined.